The shared game constants have names that do not match how they are used. Prices, speed caps, pirate weapon ranges and promotion costs are filed under unrelated names such as encounterIntervals, hullStrengths, tradeBaseCosts and bankLimits. The direction-step tables have their x and y labels reversed, and the port tables are named as if they held neighbors and events when they hold goods and specialities. Every table should be named for what it holds and its comments corrected, with no values changed, so readers stop misreading the shop, warehouse and pirate logic.

Today the constants interface holds plain tables that the rest of the game indexes by kind or port, but many of the names contradict their callers. The shop divides gold by the power price encounterIntervals[save.kind], and caps the purchase by hullStrengths minus save.speed. Warehouse upgrades are paid out of bankLimits. The warehouse constructor seeds capacity from weaponPowers and maxLevel from sailSpeeds. Wanderer picks a weapon count between tradeBaseCosts and upgradeCosts in a method called randomLength. The upgrade menu prices a port's special item through portEventIds and portEventCosts. None of these names says what the number is, and the comments built on them, such as the one about the three-entry block running "to specialityPrices except bankLimits", point readers the wrong way.

The cause is only naming. The values are right, and I keep every array literal as it is. I rename each field for its role: loadLevels, weaponLevels, weaponCapacities, maxSpeeds, promotionCosts, minPirateWeapons, maxPirateWeapons, powerLosses, powerPrices, loadPrices, weaponPrices. The port tables become portGoods, portSpecialities and portSpecialityPrices. DEC becomes SPLASH_IMAGES, textColors becomes collisionSizes, and menuIconPaths becomes walkerImages. I considered leaving the old fields as deprecated aliases. But this is an interface whose constants are inherited by every class that implements it, so aliases would keep the misleading names in scope everywhere. A clean rename across all callers is simpler.

The direction tables need more care. Under the old names, dirDeltaX is {-2, 0, 2, 0} and dirDeltaY is {0, 2, 0, -2}, so index 0 reads as a step left. The intended reading is that index 0 is up, then right, down and left. So I swap which literal each name carries: dirDeltaX gets {0, 2, 0, -2} and dirDeltaY gets {-2, 0, 2, 0}. This is not behaviour-neutral by itself. Every caller of dirDeltaX or dirDeltaY still needs a look, and its uses must swap too, so that the same numbers keep reaching the same axis. Otherwise walkers would move transposed.

defaultMapIndex is really mapPositionsX[4], which is 210, an x coordinate for the castle image, so I rename it castleImageX and drop the redundant parentheses. It must stay below mapPositionsX, because interface fields initialize in textual order and a forward reference by simple name does not compile. I keep that comment. The routeFlags comment and the comment on the special-item ids now name the new port tables.

One edge case is the comment on promotionCosts. It keeps saying that this table has two entries, so index 2 is out of range, even though index 2 is valid for the tables around it. The callers I know of guard with kind + 1 < 3 before reading it: the shop's promotion offer and Warehouse.upgrade. Any other reader of promotionCosts probably needs the same check. The upgrade menu's pricing comment should refer to specialities rather than events. Beyond the files I am touching, every implementer of the interface and every GameData.-qualified use has to follow the rename, and the compiler will flag any I miss.

For tests, the main thing to pin is that nothing numeric moved. Shop quantity limits and gold deductions for power, load and weapons should stay the same for each kind. Warehouse starting stats and upgrade costs should stay the same. The pirate weapon range should still be uniform between the same bounds. castleImageX should still equal 210. A movement test should check that direction 0 moves by (0, -2) and direction 1 by (2, 0) after callers are updated, which guards against a missed swap of the two direction tables.